Several Robolectric test classes for the benefit SDK each carry their own copy of the same setup: a throwaway local HTTP server that fakes the session, config and other endpoints, temporary redirection of server URLs, SDK initialisation and login, a polling helper, and a long teardown that restores everything. The copies are starting to drift, and adding a new test means pasting forty-odd lines. I want one shared fake backend and lifecycle that these tests reuse. Tests should keep the ability to answer particular endpoints themselves, such as capturing reward requests, and should still pass exactly as before.

Right now, FeedInterstitialDialogTest builds its own `HttpServer` on localhost with port 0 in `setUp`. One handler on "/" reads the request body and branches on the path. "/auth/sessions" returns a session key of "s-" plus the user_id pulled out with a regex. "/benefit/configs" returns an empty configs array. Anything else gets "{}". The test then saves the current `ServerUrlSettings` for BASE, AUTH and BOOSTER_API, points each one at a per-domain path on the local port, and overrides BASE to "/benefit". After that it forgets any previous initialisation, initialises `ZenvitecSdk` with app "app1", logs in "u1", and polls until the auth manager has a session. `tearDown` clears the BuzzBooster user, destroys BuzzBooster, drops the graph, stops the server and restores the saved URLs. A private `waitFor` idles the main looper and sleeps 20 ms per loop, up to a 20-second deadline.

BuzzNativeTest, BuzzInterstitialTest and AdsLoaderTest carry nearly the same block. Only a few things differ. BuzzNativeTest also answers "/benefit/rewards": it URL-decodes the form body and records unit_id and ad_id. BuzzInterstitialTest sets up the server but does not log in during setup. That duplication is the problem. Nothing is broken yet, but a fix to one copy, such as the URL restore or the teardown order, does not reach the others.

I'll move the fake backend into a JUnit rule, `LocalBenefitServer`, in the `com.zenvitec.buzzad.benefit` test package. The rule starts the server, redirects and later restores the three domains, and serves the default responses. I'd rather use a rule than a shared base class. Rules compose, so tests that don't need the SDK logged in (BuzzInterstitialTest) or that need extra routes are not pushed into one hierarchy. For the custom routes, the rule takes an optional handler. The handler receives a parsed request exposing `path` and a decoded `form`, and returns a body string, or null to fall through to the defaults. That covers the rewards capture in BuzzNativeTest without each test parsing forms by hand. The polling helper becomes a top-level `waitFor` in the same package.

The SDK lifecycle goes on `BenefitSdkState`. `startAndLogIn(userId)` does the forget, initialise, login and wait-for-session sequence. `reset()` does the BuzzBooster and graph cleanup. In this class the `@Before` and `@After` then shrink to single expressions. Ordering matters here. A `TestRule` wraps the `@Before` and `@After` methods, so the server is already up when `startAndLogIn` runs. It also stays up through `reset()`, and the URLs are restored only afterwards, which matches the current order where `server.stop` comes after `dropGraph`.

Edge cases. The session key still has to echo the requested user_id, because tests may log in different users. BASE must keep its "/benefit" prefix, since handlers match "/benefit/...". The fallback for unknown paths should stay "{}". Each test gets its own rule instance, so a fresh port per test is preserved. I still need to check the other test classes touched by this refactor and remove their now-unused imports, such as `Looper`, `shadowOf` and `URLDecoder`.

No new behaviour is introduced, so the pinning is the existing tests. The dialog test still shows and closes, BuzzNative still sees reward requests as "unit ad id", and AdsLoader still loads, all on the shared rule. If any of them now needs longer to reach a session, that points to a gap in the helper rather than in the tests.